The phone-number verification callbacks pull their string and colour resource IDs from a separate holder, `com.cynetia.baneks.ResourceIds`, through its nested `StringIds` and `ColorRes2` classes, instead of from the app's generated `R` class. That is an extra indirection most Android developers will not expect. It can also drift from the real resources if the IDs there are not kept in sync. The send-code and resend-code success handlers should refer to `send_code_success`, `phone_number_verify_info` and `kyc_default` through the standard `R.string` and `R.color` references. Behaviour should stay exactly as it is.

Today `SendCodeCallback2.onSuccess` takes its resources from `ResourceIds`. It imports the nested `StringIds` and `ColorRes2` classes directly. It reads `StringIds.send_code_success` for the toast and `StringIds.phone_number_verify_info` as the format string for the "code sent" line. That line is built from the prefixed country code and the masked phone number. The callback also reads `ColorRes2.kyc_default` twice, once for the audio-code text colour and once for the resend text colour. Everything else in the method already goes through the activity's accessors and the `VerifyCodeBinding` casts: resetting the sending flag, clearing the code input, starting the timer, and toggling enabled and visible state.

The problem is only where these IDs come from. `R` is the build's own source of truth for resource IDs. A parallel holder like `ResourceIds` adds a layer a reader has to chase down. If its values ever stop matching `R`, the wrong string or colour gets shown. The fix is to drop both nested imports, import `com.cynetia.baneks.R`, and swap each reference for its counterpart: `R.string.send_code_success`, `R.string.phone_number_verify_info` and `R.color.kyc_default`. I considered keeping `ResourceIds` and merely qualifying the names, as some sibling callbacks do with `ResourceIds.StringIds...`. That would keep the indirection I want gone, so I am going straight to `R`. I am also not touching the control flow, the ordering comments, or the null check on `getCountDownTimer`. This is a reference swap, not a behaviour change.

This is not a one-file job. `ResendCodeCallback` has the same pair of nested imports and the same four references. `PhoneVerifySendCallback` and `PhoneVerifyCallback` import `ResourceIds` as a whole and qualify through it. They additionally use `no_sms_code` and `email_verify_info`, which need the same treatment. Other callers probably exist beyond these four. I still need to search the project for any remaining `ResourceIds` use before deciding whether the holder itself can go. The names I rely on must really exist in `R`. The current names match resource-style identifiers, so they probably do, but a compile will confirm it.

There are no runtime edge cases of note, as long as the `R` values are the same resources the holder pointed at. The format string for `phone_number_verify_info` still receives one argument. It is still fed through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Both text colours still resolve through `ContextCompat.getColor` with the activity as context.

A test should pin down the visible outcome of `onSuccess`. The toast text must equal the `send_code_success` string. `tvSentVerification` must hold the formatted verify-info text with the masked number. Both `audioCode` and `tvResendTxt` must carry the `kyc_default` colour. The audio control must be disabled and gone. The resend text must be visible and disabled, and the countdown tips must be visible. Running the same checks on the resend path would catch a missed reference there.